Several call sites emit to subjects and set LiveData values through single-letter methods (`c`, `j`) whose meaning is unclear. This makes state updates hard to read and review. They should use the standard, self-describing names while behaviour stays exactly the same.

In `StateUpdateLambda`, the payment branch clears `pendingVoucherCode` and then emits the result with `paymentSubject.c(...)`. Branch 11 writes the matched store with `storeLiveData.j(it)`, and branch 12 ends with `loadingState.j(false)`. These calls read as a subject's onNext and a LiveData's setValue, so I will call those names directly. Other handlers, such as `SetPinResultHandler`, `ReviewSubmitCallback` and `CatalogStoreHandler`, use the same pattern and get the same treatment. A few sites, like `_checkPinCreationCompletedTrigger.c(Unit)`, `_checkChangePinCompletedTrigger.j(...)` and the `orderMethodState.d()` read, I leave alone for now.

I choose `setValue` over `postValue` on purpose. The code depends on synchronous ordering: the voucher code is cleared before the payment result goes out, and loading is cleared before a result is forwarded. Posting would defer the update and could reorder what observers see. A test should pin down that ordering, and that `storeLiveData` is only written when `find` matches.